The sport entry screen treats an entry as edited almost every time it closes, even when nothing was changed. The saved value is compared against the bare name the user typed, not against the full value that would be stored, so the two rarely match. It should only count as a change, update the summary row and get saved when the value would actually differ. The screen also has to keep building against the renamed grouped-list and banner-manager calls that the other settings screens now use, so it needs updating to those names.

In onHide the screen finds the first checked row in the table, or ends with an index equal to the size of boxes when no row is checked, and then decides whether the current item changed. In the checked-row branch and in the plain-entry branch it calls currentItem.getValue().compareToIgnoreCase(textName). But the item is then given value, not textName, through currentItem.setValue(value). So the check compares the whole stored string with the bare name. Those almost never match, and the item gets setModified(true) even when the user left it alone. The old comment already admits this.

The fix is to compare against the same thing that gets stored: currentItem.getValue().compareToIgnoreCase(value) in both places. I thought about trimming the stored value down to a name and comparing that with textName. But value is what setValue writes, so comparing with value is the simplest test of whether the write would change anything. The check stays case-insensitive. The outer test, where textName is compared with the checked row's label to tell a rename from a matching label, stays as it is. Only its accessor changes name.

The rest is keeping up with renamed components. The table is now filled through addGroup, addSelectionGroup and addDescriptions, and read through getGroupSelection(0) and getGroupItems(0). The banner comes from BannerManager.loadBanner, with the same arguments createBanner took. The simple sport input view, the home view and the trend settings view move to the same names, so this file has to follow or it won't compile. Any other caller of the old names still needs a look.

Edge cases: boxes can be null, and the index can equal boxes.size() when nothing is checked. Both guards stay in place, so the item lookup is only reached for a checked row. A test should open the screen on an existing entry, close it without edits and check that the item is not marked modified and the summary text is unchanged. Then it should change the name and check that modified is set, the item holds the new value and the summary row shows the new name. Both the checked-row path and the plain-entry path need covering.